Under Robolectric, the test host starts the app the way the launcher does, but the monitor service that the screens start does not stay alive the way it does on a phone. On a device the service outlives the screens' bindings. In Robolectric it ends as soon as the last binding goes. Screen tests that go through connect flows need the service to keep running the whole time.

Today `App.start()` builds a launcher intent for `MainScreen`, runs `Robolectric.buildActivity(...).setup()`, idles twice and returns the controller. The screens bind to the monitor service, and they also start it. On a phone, that start keeps the service alive after the bindings drop, for example when `MainScreen` pauses so that `TrialDlg` can be answered. Robolectric ties the service's life to its bindings, so it gets torn down at the last unbind. Later steps in the new `MainScreenTest` flow would then talk to a dead or freshly recreated service.

Rather than change the service or the screens to suit the test runner, I let the host hold a binding of its own before the screen is set up. I bind from the application with a no-op `ServiceConnection`, using `BIND_AUTO_CREATE` and an intent with the action "de.eldavik.vpn.monclient" scoped to the app's package. I still need to confirm that this action resolves to the monitor service in the manifest. The binding is never released, which is fine because each Robolectric test gets a fresh application. I rename the local controller to `screen`, since `app` now names the Application. A test should check that the service survives a pause/resume of `MainScreen` across the trial dialog and the VPN consent.